The basketball lineups list crashes, or leaves players out, when the two teams have a different number of players. Rows are counted from the home list only. If the guest team has fewer players, binding a row past the end of the guest list throws. If the guest team has more, its extra players are never shown. The list should show every player from both teams. Where one team has run out of players, that side of the row should simply be blank. Uneven lineups from the data source should never crash the screen.

Right now `onBindViewHolder` reads `mDataList.getHome().get(position)` and `mDataList.getGuest().get(position)` without checking either index. `getItemCount` returns only the home list's size. The comment above the binding even states the assumption: the guest list must hold at least as many players as the home list. When the lineup data breaks that assumption, a guest list shorter than the home list causes an index-out-of-bounds exception. A longer guest list gets quietly cut off. The fix is to count rows from whichever list is longer, and to let either side of a row be missing.

I'll make `getItemCount` return the larger of the two sizes. In binding, I'll fetch each child only if `position` is within its list's size, and treat it as null otherwise. Every use of `hostChild` and `guestChild` then needs a null branch that sets empty text. That covers the names, the sequence numbers, and the status text, which comes from `FootballPlayPosition.getPlayPosition` with the home player's position. I considered padding the shorter list with placeholder beans, but that changes the model and could leak fake players elsewhere. Handling it in the adapter keeps the change local.

The status column is hidden with INVISIBLE for substitutes so the names stay aligned. It should be hidden the same way when the home side is empty, so I'll add that to the same condition and keep INVISIBLE. Because views are recycled, each branch has to write every field, including empty strings. Otherwise an old player's name shows on a blank side. `getItemCount` now calls `getGuest()` too, so its comment should say both lists must be non-null. Whether callers guarantee that still needs a look. A test should cover lists of unequal length in both directions. It should check that the row count equals the longer list and that binding the extra rows does not throw. It should also check that the missing side shows empty name, number and status. Finally, a recycled view should not keep text from the row it showed before.